The bottom-sheet and overlay mappers still take the old network layout-node type, while the network layer now decodes layouts into a new sealed node hierarchy. They need to accept the new node types so that decoded bottom sheets and overlays still map to the same toggle and switch components.

Today `mapBottomSheet` takes a `UiNode.BottomSheet` and `mapOverlay` takes a `UiNode.Overlay`. Each also takes a child transformer typed `(UiNode) -> ComponentNode?`. They return `ComponentNode.ToggleNode` and `ComponentNode.SwitchNode`, and both start by reading `node.styles`. The network model now decodes into `LayoutNode2`, and `toLayoutType` already switches on `LayoutNode2.Overlay` and `LayoutNode2.BottomSheet`. So these mappers, and whoever dispatches to them, have to move too, or the types stop lining up.

I'll only change the parameter types and the child-transformer signature to `LayoutNode2`, and leave the bodies alone. Keeping `UiNode` and adapting at the call site would mean maintaining two parallel hierarchies. The new `BottomSheet` still wraps its model under `node`, as `BottomSheetModel<LayoutNode2, WhenPredicate>`, so `node.styles` should still resolve. I still need to check that the new `Overlay` model exposes the same fields that `mapOverlay` reads. The caller that passes the transformer also needs updating. Tests should pin down that each mapper returns the same node kind as before, and that children, including ones the transformer maps to null, are still handled.